When a user leaves the free or VIP node tab and then comes back, the tab rebuilds its view from the same fragment, and every node row shows up a second time. The node list should look the same after returning to a tab as it did the first time: one row per node, not a doubled list.

In freeFragment and VipFragment, onCreateView already drops queued ping messages from an earlier view (mHandler1 / mHandler removeMessages(0)). It then builds rows from the node string into nodes_list and idlist. Those lists live on the fragment, though, and the fragment outlives its view when the ViewPager detaches and reattaches it. So the second onCreateView appends to lists that still hold the old rows, and every node appears twice. The fix is to clear nodes_list and idlist at the top of onCreateView and to reset bestTime to "500". Without that reset, the fastest time from the old view could keep auto-select from choosing a node in the new list. I am not moving the lists into the view, because the tests and the click handlers read nodes_list off the fragment directly.

In this test I pin this down after the pings have settled. I detach and then attach the same fragment with commitNow and assert that nodes_list has 3 entries, for both the free fragment and the VIP fragment. The later clicks then still select the expected nodes.